When chain verification is on, the host-name check on the server certificate compares the expected name against the holder's whole distinguished name, not its common name. A certificate issued for exactly the host we connected to is still rejected with "Certificate contains invalid host name". The check should compare the common name against the expected name, so that such certificates are accepted and others are refused.

In HandshakeEngine, when verifyChain and serverMode are both set, the expected name comes from chain.alias. It is compared with the plain getValue() of the first certificate's DistinguishedName holder. That value is probably the full rendered name with every attribute, so it cannot equal a bare host name like localhost. I will instead ask the name for the single commonName attribute through getValue(X509Oids.commonName), cast it to ASN1String, and compare its value field.

If the certificate has no common name, the lookup should give null, and the existing null guard keeps rejecting it with the same alert. The cast assumes the attribute is always a string type; I still need to check what getValue returns for odd encodings. The test helper Peers.exchange needs an overload that takes a host, so a test can connect as "localhost" against the CN=localhost server certificate and succeed. The test should also show that connecting by another name, 127.0.0.1, makes the client refuse with "invalid host name".